Several activities name their local variables with numbered or throwaway names like intent1, intent2, it, in, i, f, me and b. In ShopAround's item click handler the intent is called intent1 although it is the only one there. This makes the code harder to read and maintain. Give these locals clear, descriptive names, with no change in behaviour.

In ShopAround.onItemClick I build an Intent for ShopAroundShowActivity, put EXTRA_HEAD_TITLE and EXTRA_TYPE_UUID from shopTypes.get(position), and start it. The variable is called intent1, but no intent2 exists in that scope, so the suffix means nothing. It probably comes from copy-paste. Since it is the only intent in the method, plain `intent` is enough. A purpose-specific name like showIntent would be longer without adding anything. Elsewhere I use purpose names such as dialIntent or captureIntent, because there they set one intent apart from others or say what it does.

This is a pure rename within one method. The extras, their keys, the target class and the startActivity call all stay the same. I still need to check that no field named intent is shadowed inside ShopAround. The same cleanup applies to the other activities: UserSettingActivity, SendCommonPostActivity, ShopListItemClickListener, ShopDatilsActivity, RegistActivity, NeighborhoodDetailActivity and PostActivity. A compile is the main check. Beyond that, a test only needs to confirm that clicking a shop type still launches ShopAroundShowActivity with the same title and uuid extras.